The behaviour tests name their classes and methods after numbered "jobs", for example job12_, job13_ and job54_, and the class comments say things like "Jobs 12 and 13". Those numbers come from some external list that readers of the code do not have, so they mean nothing to anyone reading a test or a failure report. Test names should describe only the behaviour being checked. The job numbers should go from method names and class comments across the test suite, with no change to what any test does.

In CatalogJobsTest, every test method starts with a job number: job12_addAnAssetWithAPhotoFromTheGalleryAndOneFromTheCamera, then job13_ on the edit, copy and replace tests. The Javadoc also opens with "Jobs 12 and 13:". The rest of each name already states the behaviour, so the numbers add nothing except a tie to an outside index. They are also a little misleading, because one number covers several different tests. When a test fails, the report shows the number first, ahead of the part that helps.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber the tests or move the numbers into a comment, but either way the link to the outside list stays, and that link is what makes the names unclear. The class comment keeps its description and loses only the "Jobs 12 and 13:" lead-in. The same clean-up applies to the sibling classes that use this pattern: OfflineCatalogJobsTest (72 to 75), RfpJobsTest (54–61) and AttachmentJobsTest (41 to 45 and 79). It probably also applies to other *JobsTest classes that still need checking.

These are JUnit @Test methods, so renaming them changes nothing about how they run. The only risk is two methods ending up with the same name in one class once the prefix is gone. In this file the four remaining names are all different. I should also search for anything outside the classes that refers to a test by its old name, such as filters in build scripts or CI. No new test is needed. The full suite should pass unchanged, with the same number of tests under the new names.